Fragments no longer compile against the shared base fragment. It now takes a binding type parameter and expects one named binding-creation override. The view helpers such as navigateUp and setPressLift have also moved to a new package. This screen needs to follow both changes so the module builds again.

Today WebCardToCardFragment extends BaseFragment with no type argument. It overrides inflateViewBinding to inflate the layout and look up its toolbar and web view, and it imports navigateUp and setPressLift from the extensions package. Other fragments use other names for the same hook, such as getBinding, createView and inflateView. The base class has now settled on one generic shape with createBinding, so these overrides no longer match anything. The old helper imports also no longer resolve, because the helpers now live in app.ui.helpers.

The smallest fix is to declare BaseFragment<ViewBinding> and rename the override to createBinding. The signature and the inflation body stay the same, including the missing-view error path. I could parameterise with WebCardToCardBinding instead, but ViewBinding matches how the other migrated fragments do it and keeps the body untouched. The two helper imports just change package. Other fragments need the same edits. Any call sites in this file that use navigateUp or setPressLift should still be checked against the new helpers' signatures. A build plus opening this screen would confirm that inflation and toolbar back navigation still work.